The contact creation screen still calls date and request helpers by names that the shared utility and request classes no longer use. Other screens (schedule, reimbursement, approval, profile edit) are moving to the consolidated names at the same time. This screen needs to follow suit so the project builds again. Its behaviour must not change: the birth-date picker's range, the contact save call and the loading of contact options should all work exactly as before.

The screen uses three shared helpers under old names. The birth-date picker's lower bound comes from CalendarUtil.getDateYearOffset(-70), and its upper bound from DateUtil.getCurrentDateTimeWithSeconds(). The save path sends every form field to ObjectRequest.submitContact. The options loader calls getNewDefault5 and expects a PackResponse<GetNew>. The shared classes are being consolidated, and the same kind of rename appears elsewhere: getLaterDate and getOffsetDateTime become getOffsetDate, getKeyNamesBy2 becomes getKeyNames, and addSubscription becomes subscribeHttp. The simplest fix is to point each call at its new name: getOffsetDate, saveNewForm8 and getNewContact. Adding wrapper aliases for the old names would only keep the duplication that the consolidation removes.

I want the arguments and callback types to stay untouched. That means the same field order into the save request, the same HttpSubscriber<PackResponse<IdBean>>, and the same GetNew handling. The risky part is the date helper. The old name suggests an offset in years, but getOffsetDate replaces day-based helpers in the schedule and approval screens, where a comment describes ten days ahead. So I still need to check the unit getOffsetDate uses. If it counts days, -70 would narrow the birth-date range sharply. A test should pin the picker's earliest selectable date. It should also check that saveNewForm8 receives the same parameter order as before, so that the phone map and key-role map still line up with the fields the server expects.